The Epic Fight animation-player mixin casts `entitypatch.getOriginal()` to `LivingEntity` before reading the level's client flag and the entity id. That cast is redundant noise and keeps an otherwise needless import alive. Clean it up without changing hit-stop behaviour, as part of the wider redundant-cast cleanup.

In `vix$applyHitStopAfterSpeedModifier`, `entitypatch` is a `LivingEntityPatch<?>`. I read `getOriginal()` twice: once to pull `m_9236_().f_46443_` for `isClient`, and once to pass `m_19879_()` into `HitStopStateManager.getAnimationSpeed`. Both times it goes through a `(LivingEntity)` cast. The patch's type parameter is bounded to a living entity, so even with the wildcard `getOriginal()` should already be typed as at least `LivingEntity`. That would make the cast a no-op that only adds clutter. I still need to check that bound before relying on it.

I'm dropping both casts and the `net.minecraft.world.entity.LivingEntity` import that only they used. I'm not adding a local variable for the entity; the two calls are cheap and match the existing shape. The same kind of redundant-cast cleanup is happening in other classes too.

The existing `LivingEntity` type is enough for the id and the client check, so no behaviour should change. The test that matters is that the mixin still compiles and applies under Epic Fight, and that the hit-stop slowdown still reaches animations on both client and server.